The FM grid screen misbehaves in three ways. An HTTP error from the station request only shows a toast, and the loading spinner keeps spinning and the back button stays disabled. If the grid fragment is detached from its activity before the stations arrive, the app crashes. Jumping the slider to a station also puts it half an icon too far left. Each of these should be fixed.

In onResponse, a non-successful response today just fires Tools.backgroundThreadLongToast and returns, and the response is never closed. The cleanup in onFailure (toast, spinner off, back enabled) never runs on this path, so the screen gets stuck. I'd rather not copy that cleanup into a second place. I'll close the response and call onFailure with an IOException that carries the status code, so both paths share one exit. FMListFragment needs the same treatment. On success, the code calls getActivity().runOnUiThread after parsing, but the request can outlive the fragment. When getActivity() returns null that call throws on the OkHttp thread, which kills the app. A plain early return is enough there, because RadioService.selectedList has already been updated.

For moveLineToStation, getRadioViewX already returns the station's centre, the same value onMoveLine compares against. Subtracting widthIcon/2 moves the slider to the left edge. Centring only needs Slider.getWidth()/2 taken off. A test should hold the station request, destroy the activity, then release it and check that no thread crashes. Another should return an error status and check that the spinner stops.